Several spots in the app carry casts that do nothing, such as an int cast in the dialog width helper of RiGangPaiDuiDetailBackUpActivity. They clutter the code and set off IDE and lint warnings. They should go, and runtime behaviour must stay exactly the same.

The dialog sizing code takes the screen width from ActivityUtil.getScreenWidthMetrics, multiplies it by fenzi, divides by fenmu, and wraps the result in an (int) cast before building the LinearLayout.LayoutParams. The result is passed as the int width argument of the LayoutParams constructor, and the expression compiles today with the cast in place. So the cast only does something if fenzi or fenmu is a long or floating type. I still need to check their declared types. If both are int, as is likely, the arithmetic is already integer, and the cast changes nothing: left-to-right evaluation, truncating division, overflow, and a zero fenmu all behave the same either way.

I only remove the cast and leave the expression alone. I do not add parentheses or switch to floating-point math, because either would change the computed width. The same cleanup applies to the needless (ModuleItem) cast in IndexAdapter and the (String) cast in AddCarActivityV2, which probably rely on generic return types that already match. There is no new logic to test. The real check is that the project still compiles and the dialogs open at the same width as before.